The bottom navigation bar does not reliably show which tab is active. The listener that should keep it in sync depends on unclear internal names instead of the public Navigation listener API. The bar should check the tab for the current destination, including screens inside a tab's nested graph. Dialog-style overlays should leave the selection alone, and the listener should stop once the bar is gone.

Today `NavigationDestinationListener` implements `NavController.a_2` and overrides `a(controller, destination)`. It detaches itself through `navController.p.remove`, matches menu items with `androidx.navigation.ui.a_2.a`, and uses an overlay type from `destinations`. None of these names says what it is, so I move to the public API. The class implements `OnDestinationChangedListener` and overrides `onDestinationChanged`, which also receives an arguments `Bundle`. It unregisters itself with `removeOnDestinationChangedListener` when the weak reference is cleared. I alias `FloatingWindow` as `OverlayDestination` so the overlay check keeps its name.

For matching, I check `destination.hierarchy.any { it.id == item.itemId }` instead of comparing ids directly. That way a screen nested under a tab's graph still checks that tab. The item-selection side, `NavigationSuccessForwarder`, now navigates with `NavController`, so both sides use the same ids. A test should cover three cases. A nested destination checks its parent graph's item. A floating destination leaves the checked item unchanged. A collected bar makes the listener remove itself on the next change.